The app-identity helper in app.meta is named AppInfo2. The suffix is unclear and makes callers look like they use a second or temporary variant. We want it under a plain name so that every caller reads consistently. That includes the version reported during Mercury initialization.

Today MercuryInitializer imports app.meta.AppInfo2 and fills the "av" entry of its parameter map with AppInfo2.getVersion(). The map also gets the platform, SDK version, yppNo and bundle id. Nothing is functionally wrong. The problem is the name: the class holds the app's version, device ids, package name and install checks, yet carries a "2" that signals nothing. I am renaming the class and its private constructor in place, not adding an alias or a wrapper. A wrapper would leave two names for the same thing and keep the confusion alive.

The rename touches every importer. That includes AppEnvironmentInfo, StorageLogger, AboutUsActivity, SettingActivity, IMMessageHelper, QqLoginManager, LoginHint, AlipayFaceLauncher and CertificationRouter. Some other files probably reference it too, so I'll search the project for any remaining AppInfo2 uses, including reflection or string references. Behaviour should not change: "av" is still the result of getVersion(). A build that compiles, plus a check that the initializer still sends the same version value, covers it.